Two problems in the sword-levelling command. First, when `/kılıçlvl aç` finds no valid iron golem, the red "no target" notice is immediately replaced in the overlay by the green "started" message, so the player never learns why nothing happens. Second, moving the best sword into hotbar slot 0 mishandles whatever was already in slot 0, and armor or offhand sources are not handled. Whatever slot 0 held should end up in the sword's old slot.

Today `runStartCommand` calls `start()` and then always sends "§aKılıç leveli kasma başlatıldı." to the overlay. Its own comment says this message replaces start()'s no-target message. So the test expects the golem error followed by STARTED, which is really the bug. I will send the green message only while a run is actually active. I'll query a running-state check on `AttackController` rather than have `start()` return a flag, so the command reads the state directly. The no-target test should then expect only the red line.

`moveItemToSlot` makes two left clicks: it picks up the source, then places it on the target. If the target already holds an item, that item probably ends up on the cursor and the source slot is left empty. That matches the current test, which asserts slot 7 becomes empty. The fix is a third click back on the source slot, guarded by `sourceSlot != destSlotId`, so the displaced item lands where the sword came from. While I'm here, the index mapping only handles 0-8 (adding 36). Offhand index 40 needs to go to 45, and armor 36-39 to container slots 8-5. Rows 9-35 share numbers in both, so they need no change. The Javadoc should describe up to three clicks and the new mapping.

The slot-zero test should start with a weaker sword (damage 3) in slot 0. After the run, slot 7 should hold the 3.0-damage sword instead of being empty, and slot 9 should still hold its 5.0 sword. The test reads the item's damage, which means it needs the `class_1829` import.